The repository factories, such as AGFeedBackRepository_Factory, are typed against an unclear interface named a_2 from package he rather than the standard javax.inject Provider. They should use the standard provider type so they read clearly and line up with the rest of the injection setup.

Right now AGFeedBackRepository_Factory implements a_2, keeps its AGFeedBackApi provider in a field typed a_2, and takes a_2 both in its constructor and in the static create method. What a_2 is meant to be is unclear from its name. The factory's role as a provider of the repository that wraps another provider suggests it is meant to be javax.inject.Provider. Keeping the odd type leaves every factory tied to an unclear interface and harder to follow. The fix is to swap the import to javax.inject.Provider and replace a_2 everywhere in the class: the implements clause, the myAPiProvider field, the constructor parameter and the create parameter. The logic stays the same; create still just builds a new instance around the given provider.

The same pattern repeats across the sibling factories, including AGRepository, AGVip, AGUser, AGGoods, AGMarket, AGBottom, AGWechat, AGContact, AGExpress, AGReceipt and AGWeather. I am updating all of them together so no factory is left on the old type. I still need to check callers, including whatever component wiring passes providers into create, and anything else that references he.a_2, because they must now supply a javax.inject.Provider. I am leaving the raw, ungeneric Provider as it is for now. A compile of the injection graph, plus a test that create wraps a supplied Provider and returns a repository built from it, would pin this down.